The teardown code in the pager adapter's page removal and in the preview fragment's pause handling is meant to be the same routine, but it is laid out at a different indentation depth from what is wanted. Both blocks should be re-indented one level deeper so they sit the same way in both places. This is formatting only. Cache requests must still be withdrawn and open playback sessions, including phone files, must still be stopped exactly as they are today. No behaviour may change.

In destroyItem, the view's tag is read as a PlaybackViews. For a type 1 item that is prepared, CameraController.setOption is called with the item's path and false, and prepared is cleared. For a type 0 item, handler messages 2 and 0 are removed. Then, if paused is set, whichever of videoView or fnVideoView is visible is stopped, and paused is cleared. After that the page is removed from the ViewGroup. The loop in PreviewFragment.onPause runs the same steps for every tagged child of the viewPager before super.onPause(). The only thing I am changing is that both blocks move one tab deeper.

I am not restructuring anything. It would be tempting to pull the shared logic into a helper, since the two copies are nearly identical. That would be a behavioural refactor, though, and it would touch more than the task asks. So I keep the statements and braces logically identical and only shift whitespace. The one place to be careful is where the braces close. The paused = false assignment must stay inside the paused check, and the nested else-if must still close before it. The removeView call in destroyItem and the super.onPause() call stay at their current method-level indentation, outside the re-indented block.

Since nothing executes differently, no new test is needed beyond confirming the build still compiles. Existing behaviour should also hold. Swiping away a playing video page should still stop playback, and pausing the fragment should still release prepared camera items. A quick review with whitespace ignored should show no difference in either file.